The level tests check that a stage can be cleared and that a game over returns to the menu. They do not check that the stage music is actually playing, or that starting a new game after a game over wipes the cleared-stage progress so the village NPCs give their first dialogue again. Both could break without any test failing, so both need coverage.

The test methods run in name order and share one canvas. The earlier test ends by waiting for screenState 60, the menu after a game over. The stage test already waits on bossTimer to count down, which proves the stage loop runs. It says nothing about audio. I want to assert that the canvas's "player" field, read through the existing field helper, is in Player.STARTED once the timer has moved. That catches music that is loaded but never started. It needs the javax.microedition.media.Player import.

For the reset, I add a new test named g_ so it runs last and starts from that menu state. I mark clearedStages[0] as true by hand so the outcome does not depend on what earlier tests cleared. Then I drive the real inputs: SELECT with menuCursor 1, then UP, and I expect the cursor to land on 5. That 5 probably comes from the cursor wrapping to the new-game entry, and I should confirm it against the menu code. A final SELECT should reach the village at screenState 20, where clearedStages[0] must be false. No game code changes here. These tests only pin down behaviour that should already hold.